The select-users screen's view contract is very hard to read because its method names don't match what they do. One method described as setting a title actually sets the header's visibility. One named for showing user details only unchecks a user. One called search-enabled toggles the chosen-users strip. Getters named for a company id and a search query return the start timestamp and the reservation id. The launch-time and live selection lists also have swapped-sounding names. Each name should describe its real behaviour so the code can be read and reviewed with confidence. Nothing the screen does should change.

The presenter drives the screen through the view interface, and almost every call I care about has a misleading name. When onUsersLoaded finds an empty list, it calls setTitleRes with View.VISIBLE, and otherwise with View.GONE. The activity uses that value as a visibility on headerLayout, yet the interface comment says the argument is a resource id. getChosenUsers returns the users passed in at launch, while getAllUsers returns the live contents of the chosen-users adapter, guests included. showUserDetails only calls usersAdapter.uncheckUser. setSearchEnabled shows or hides selectedList and its divider. In onAddGuestClicked the presenter passes getCompanyId() and getSearchQuery() into the add-guest call, but those return startDateTimeStamp and reservationId.

The cause is naming drift. The activity already carries comments explaining each mismatch, such as "not the search box" and "onAddGuestClicked forwards it in this argument position". That tells me readers keep tripping over these names. The worst case is onAddGuestClicked. A company id sitting where a start timestamp belongs looks like a bug, and someone could "fix" it and break the add-guest flow.

I could add more comments, but that leaves the trap in place at every call site. I could reshuffle the arguments, but the values are already correct. I'll rename the methods to match what they do: setHeaderVisibility, getPreselectedUsers, getSelectedUsers, uncheckUser, setChosenUsersVisible, getStartDateTimeStamp and getReservationId. The interface, the activity's overrides and the presenter calls all change together. I'll also update the comments that mention the old names: the interface doc, the getPreselectedUsers comment that points at the live-list getter, and the note in the removal handler that mentions showUserDetails. The comment on getStartDateTimeStamp still calls the argument a company id, so it probably deserves a second look.

Behaviour has to stay exactly the same, and a rename makes it easy to swap the two list getters by mistake. onUsersLoaded and the chosen-adapter setup must keep reading the launch-time list. userIsSelected and onDoneClicked must keep reading the live list, and onDoneClicked still wraps it in an ArrayList under "SELECTED_COMPANY_USERS_KEY". onChosenUserRemoved must still skip guests through isNotGuest. The chosen strip is still shown only when the preselected list is non-empty. The add-guest arguments keep their order: company key, settings, office id, start timestamp, end timestamp, reservation id. Other implementers of the interface, such as test fakes, will probably need the same renames, so I still need to check for them.

A presenter test with a mocked view should pin all of this down. An empty load should call the header visibility method with View.VISIBLE, and a non-empty one with View.GONE. The add-guest request should receive the start timestamp and the reservation id in their positions. Removing a non-guest should uncheck it, and removing a guest should not. The done result should hold the live selection, not the launch list. A launch with preselected users should make the strip visible.